The access-token provider no longer builds: it still reads the default shared-preferences handler through the old `default` property, but the handler now provides it only through `getDefault()`. Saving, reading and clearing the stored token must keep working exactly as they do now.

The provider uses `SharedPrefHandler.default` in three places. The clear path resets the cached token and then deletes `ACCESS_TOKEN_OBJECT_KEY`. `saveTokenToDisk` writes the token as JSON. The token getter fills an empty cache from the stored string through `fromJson`. The handler now exposes its default instance only through a `getDefault()` call, probably because its companion or declaration changed, so the property access no longer resolves. I could add a `default` property back as a shim, but that leaves two ways to reach the same instance. I would rather switch every caller to the function.

Behaviour must not change. The cache is still cleared before the key is deleted, so a later read finds nothing and returns null. When nothing is stored, the cache stays empty and the next read tries the preferences again. Other callers need the same switch, such as `BffResources` and `ObsoleteDataProcessor`, and the rest of the project needs a search. A test should save a token and read it back, clear it and get null, and probably confirm that `getDefault()` returns one shared instance.